Modifying or deleting a CRL entry through CrlEntryOperator does nothing. modifyCrlEntry and delCrlEntry always return false and leave the stored list untouched. An entry is identified by its issuer and serial number. Editing it should update its revocation date and validity window, and deleting it should remove it. Both changes must be saved to the file, and each call should report whether it succeeded, so callers can keep the CRL list current.

Right now both modifyCrlEntry and delCrlEntry are stubs. They set is_success to false and return it without touching doc or calling saveFile. An entry is keyed by issuer plus serial, and both operations need to find the element that matches that pair. So I'll write one private lookup that walks the root element's children. It compares the trimmed text of the "issue" and "serial" children against the values passed in, and returns the first match or null. Putting this in one place keeps the two methods consistent. Only the stored text is trimmed, so the caller's issue and serial have to match it exactly.

For modify, I first run the existing checkCrlEntry validation. If the element exists, I overwrite the text of its revokedate, notbefore and notafter children. Issue and serial are not updated, because they are the key. For delete, I remove the matched element from the root and save. Neither method saves or returns true when nothing matches, so a missing entry is reported as false.

The lookup assumes every child has issue and serial elements, and modify assumes the three date children exist. If the file is malformed, that will throw a NullPointerException. A test should cover modifying an existing entry and reloading the file to check the new dates. It should also cover deleting an entry and confirming it is gone after a reload, and that both methods return false for an unknown issuer/serial pair.